In the cash register summary report, the member account total leaves out installment plan amounts, and installment plans get no column of their own. Installment plan payments should appear as their own column and count toward the member account total, so the totals reconcile.

Right now cMemberAccountPayments adds only cMemberCashAccountPayments, cMemberPaymentAccountPayments and cMemberExternalDebtAccountPayments, and its comment says the installment plan amount is deliberately left out. A cMemberInstallmentPlans column is already defined, but it is missing from the report's column list. So installment plan money is neither shown nor counted, and the member account figure comes out too low whenever installment plans exist. I'll add valueMap.get(cMemberInstallmentPlans) to the sum and update the comment. I'll also register the column in the cols list, between the payment account and external debt columns, so it appears next to the other member account parts.

I'm reusing the existing column instead of working the amount out again inside the calculated column, so there is one source for the value. Registering it probably also makes sure its value is filled before the total reads it, but I still need to check that. I also need to check that it always yields a non-null BigDecimal, zero when there are no installments, because add() would fail on null. cChecksumPayments may depend on cMemberAccountPayments, so a checksum could shift; that needs a look. A test should check that the member account total equals the sum of all four parts with a non-zero installment amount, and that the installment column shows in the output.